When a playback window is dragged onto the delete area and the user answers Cancel in the confirmation, or dismisses it, the delete area stays active. The next time the window is held and released in place, the delete question comes back. Keeping the window should reset the delete area so that a later release does nothing. Separately, the playback-mode observer should be tied to the fragment's view lifecycle.

When a drop ends over the delete area, the drag-end path in TimeBarPlaybackFragment builds an AlertDialog and shows it right away from builder.create().show(). The negative button only dismisses the dialog, and no cancel listener exists. So the active state of the delete area, which sent us into the question, is never cleared. The next drag that ends with no movement still sees the area as active and asks again. I'll call setDeleteAreaActive(false) in the Cancel handler. I'll also keep a reference to the created dialog so I can attach an OnCancelListener that does the same thing, because a back press or an outside touch cancels the dialog without going through the button. The positive path is left as it is.

Unrelated but nearby, playbackMode is observed with the fragment itself as the owner. If the view is recreated, that can stack observers. Observing with viewLifecycleOwner scopes the observer to the view. A test should drag a window up onto the delete area and press the negative button. It should then start and end a drag in place and assert that no new dialog appeared and the window count stays at one.